The bookmarks screen does not build. Its adapter refers to a bookmark type in a placeholder package, reads fields named bookmarkTitle, bookmarkUrl and bookmarkId that the real bookmark model does not have, and calls an unclear option method on the Glide request. The adapter should use the bookmark item from BookmarkManager and its real fields, so the list shows title, URL, date and favicon and selection keeps working.

Right now BookmarksAdapter imports BookmarkItem from the unnamed package. bind() reads bookmarkTitle and bookmarkUrl, builds the favicon URL from bookmarkUrl, and isItemSelected checks selectedItems against bookmarkId. The item that BookmarkManager returns is BookmarkManager.BookmarkItem, which the fragment and the delete task also need to use. So I point the import there and switch to its title, url and id fields. The same rename goes through BookmarksFragment's openBookmark and toggleItemSelection, and through BookmarkDeleteTask, which passes the id to deleteBookmark.

In the Glide chain, RequestOptions().i() is not a method I can name or trust. I replace it with dontTransform(). The icon is already capped at 32x32, and the HistoryAdapter fix makes the same choice. I keep DiskCacheStrategy.ALL, the placeholder and error drawables, the override and the 3000 ms timeout as they are, so the comment about never leaving a row without an icon still holds.

Selection stays keyed by id, not position. Both the fragment's selectedItems and the adapter check against bookmark.id, so a bookmark highlighted in the adapter is the same one the fragment toggles. A test should bind a BookmarkItem and check that the title and URL text match, that the favicon request uses the url, and that isItemSelected turns true once that id is in the selected set. It should also check that selection still points at the same bookmark after an item above it is removed. Other files that still use the old field names need a look.